The native ad image stub exposes its accessors as getDrawable and getUri, which don't line up with the names the NativeAdImage interface is meant to declare for the image and its URI. Rename them to match, so the interface reads consistently and its callers keep working.

NativeAdImageStub implements NativeAdImage. It currently overrides getDrawable, which wraps the stored drawable in a RemoteObjectWrapper, and getUri, which returns the stored uri. handleTransaction's case 1 calls getDrawable and writes the result back as an interface. The behaviour is fine. The problem is that the accessor names are meant to read as getImage and getImageUri, and the stub needs to follow that naming. Renaming only the stub would break its @Override annotations, so the interface has to be renamed in the same step.

I rename the two methods and point the case 1 dispatch at getImage. The transaction code and the reply format stay exactly as they are, so remote peers see no difference. Anything else that calls getDrawable or getUri on a NativeAdImage, such as proxies or ad view binders, probably needs the same rename, and I still need to search for those. A test should check that transaction 1 still returns the wrapped drawable and that getImageUri returns the uri the stub was built with.